The reservation details screen no longer builds because it asks the reservation model for accessors that the model does not provide. Other screens have the same problem. The screen needs to read pax, merchant, date, time slot, fee, status and dine-in address from the model as it exists now, so that users can open their reservation details again.

Right now the details activity fills its text views with getPax, getVendorName, getTime, getFee and getAddress. It decides the status badge from getStatus for "Pending" and from getAcceptanceStatus for "Accepted". The reservation model does not expose these names, so the file fails to compile. I'm switching to the model's accessors: getPaxNum, getMerchant, getTimeSlot, getReservationFee and getDineInAddress. getDate keeps its name.

There is no separate acceptance field any more, so both branches read getReserveStatus. Pending is still checked first, and any other value still leaves the layout's status text alone. The existing comment warns that setText treats a number as a resource id. I need to check that getPaxNum and getReservationFee return strings, because an int would compile and then crash or show the wrong text. The group order adapters and GroupOrderDetails need the same renaming to the models.group classes. A test should confirm that a "Pending" reservation gets the red badge, an "Accepted" one gets the green badge, and each field shows its model value.